The AdColony banner worker (network key "6002") no longer fits the reshaped banner worker base class. The base class now exposes the network key, network name, test-mode flag and log prefix as methods, not properties, and its load-success and load-failure notifications have been renamed. Until this worker is brought in line, it does not build against the new base and cannot be driven by the new banner mediator. The worker should keep behaving exactly as it does today: the same logging, readiness rules, no-fill handling and click forwarding.

Today the worker overrides `adNetworkKey`, `adNetworkName` and `isProvideTestMode` as Kotlin properties with getters. Every log line starts with `logPrefix()`. A filled request calls `notifyLoadSuccess(adInfo)`, and a no-fill calls `sendLoadFail(adNetworkKey, errorMessage = "no fill")` followed by `notifyLoadFail(...)` with a `NO_AD` error. The logic around these calls is sound: `bannerView` is stored before success is reported, `isPrepared()` is just `bannerView != null`, and only clicks are forwarded to the base. The problem is purely the contract. The base class now declares these members as overridable functions and renames the two notify calls, so this file no longer matches it.

I'm keeping the change mechanical. Each property override becomes an expression-bodied function override returning the same literal: "6002", "AdColony" and false. Each `logPrefix()` becomes `getLogPrefix()`, and the two notify calls take their new names. I considered keeping the properties and adding bridge functions, but that would leave two ways of reading the same value, and the sibling workers are being converted the same way. The Vungle worker makes the same property-to-function switch. The Unity Ads worker moves from short names whose meaning is unclear (`z()`, `h()`, `p()`, `o()`, `c()`) to `getLogPrefix()`, `getActivity()`, `getOptions()`, `isPlaying()` and `setPlaying()`. Matching them keeps the workers uniform for the new `BannerMediator`, which creates a worker for each network key and preloads them.

One detail needs care. The body still reads `adNetworkKey` as a property: it is passed into the ad info, into `sendLoadFail`, and into `isEnable`. That access resolves only if the base declares Java-style getters, which the loss of the named `errorMessage` argument also suggests. I still need to check how the base is declared. If getter-style access doesn't resolve, those call sites must call `getAdNetworkKey()` directly. For `sendLoadFail`, I'll pass the arguments positionally, using 0 for the middle parameter. I should confirm that 0 is the value the old default supplied, so the no-fill report the server receives stays the same.

The edge cases I must not disturb are these. `bannerView` has to be assigned before `notifyAdLoaded`, so that listeners calling `isPrepared()` or fetching the view during the success callback already see it. A no-fill has to leave `bannerView` untouched and report the failure twice, once to the sender and once to the listener. The `?: { ... }()` fallback in `initWorker` that logs a missing app_id keeps its shape; only its log prefix changes. The preload guard on `mIsLoading` and the message for a missing zone_id stay the same apart from the prefix.

Beyond this file, the other banner workers need the same conversion: 6006 and 6001 are known, and any further ones probably too. The base class and the mediator have to agree on these names. I also want to search for any remaining callers of the old `logPrefix`, `notifyLoadSuccess` and `notifyLoadFail` names so that nothing is left pointing at members that no longer exist.

A test should pin down the following. The worker reports key "6002", name "AdColony" and test mode false. After `onRequestFilled`, `isPrepared()` is true and the view is already available inside the load-finished callback. After `onRequestNotFilled`, `isPrepared()` is still false, and exactly one load-fail send and one failure notification with `NO_AD` occur. `onClicked` produces exactly one click notification, while open, close and left-application events produce none.